MenuScreen is hard to read and easy to misread. The help scroll offset lives in a field called `volume`, and only a comment explains that it has nothing to do with audio. Keys are compared against bare numbers like 50 and 56, soft keys against `Math.abs(-6)`, and `pointerPressed`/`pointerReleased` assign to flags that are never used. Please clean this up so the code says what it means. Behaviour must not change: key handling, help scrolling limits, drag scrolling and menu selection should all work exactly as they do today, and the existing menu tests should still pass.

The help screen keeps its scroll position in a field named `volume`. It runs from 0 to 10, and the text is drawn at `105 - volume * 20` inside a 317x200 clip. The field is changed by the up and down keys in the pending-key switch and by `pointerDragged`. It picks which part of the arrow image to draw, and `setState` resets it to 0. A Javadoc had to warn that it is not an audio level, which tells me the name is the problem. I am renaming it to `helpScroll` with a short inline note on its range, and updating every reader and writer. The clamping stays as it is: decrement only while greater than 0, increment only while less than 10.

The key handling has the same kind of problem. `keyPressed` maps `KEY_NUM2` to the literal 50, `KEY_NUM4` to 52, and so on, and the switch then matches those literals. In MIDP the `KEY_NUM*` constants equal exactly those character codes, so I can store and match the named constants without changing any value. That beats adding private constants of my own, because the Canvas constants already exist and `keyPressed` already compares against them. The soft-key checks become `Math.abs(keyCode) == 6` and `== 7`. Those are the same comparisons, and the comment about devices reporting either sign still explains them. `pendingKey` keeps using -6 and -7 for the soft keys, because other code probably matches on those values.

In `setState`, the paused-time adjustment casts the elapsed `long` to `int` before subtracting it from `controller.gameScreen.timer`. If `timer` is an int, compound assignment already narrows implicitly, so removing the cast changes nothing. If it is a long, the cast was a needless truncation. I still need to check the type of `timer` so I can be sure which case applies.

In `pointerPressed`, the local `hit` is assigned inside several conditions and never read. I am dropping the local and the assignments so each `press` call is just the condition. The chain in the main-list case also assigns `hit1` from the options, help and about presses. Before I strip those, I must confirm that `hit1` is not read after that `if`. Otherwise clearing the assignment would change which branch runs later. The same goes for the `hit2 =` assignments in `pointerReleased`: I need to verify that nothing after the release chain depends on `hit2` being set there. Short-circuit order is kept either way, so only the first matching button gets `press` or `release` called on it. Exit is still tried only when none of the others matched.

The menu test reads the field by reflection using the string name, so it has to change along with the rename, or it fails at runtime rather than at compile time. I should also search for any other reflective or string references to "volume" in connection with this screen.

The test should pin down the scroll behaviour across the rename. Pressing up at the top leaves the offset at 0. Twelve down presses clamp it at 10. Two downward drags bring it to 8, and an upward drag raises it to 9. Together these cover both bounds, both key directions and both drag directions. It would also be worth checking that the directional game actions still move the main-list selection, since that path now goes through the named constants.